The render listener callback in MessageView names its MessageRenderer2 parameter "task2". That name is unclear, and it makes the body-loading code harder to follow. The parameter should get a descriptive name that says it is the renderer. Behaviour stays the same.

Inside the anonymous MessageRenderer2.RenderListener in MessageView, onRenderStage receives the renderer as "task2". Where the stage is LOAD_BODY_FINISHED, it reads the body from that parameter, checks it is not null, and stores it on messageItem. It then reapplies the translated state when messageItem.isTranslated() is true. It is unclear what "task2" is meant to convey, and the name hides the fact that the object is the renderer that fired the callback.

I am renaming the parameter to "renderer" and updating its one use in the getBody call. The rename is local to the anonymous class, so the interface signature and any other implementors keep working unchanged. Other stage branches further down the switch may also refer to "task2", so I need to check the whole switch body and rename every use. Otherwise the code will not compile. Because behaviour does not change, no new test is needed. Existing rendering tests should still pass.